StarIdiomActivity carries leftover clutter that makes it harder to read and maintain. There is a mode constant that nothing uses. Local copies of the adapter field shadow the field itself. A count message string is built and then thrown away. A redundant cast sits on the presenter's view. The class should be tidied so it says only what it does, with behaviour unchanged.

Right now the activity declares a public NORMAL_MODE constant with the comment "正常模式". It probably has no readers, but I still need to search the project before dropping it, since it is public. Both list-refresh paths copy this.adapter into a local named adapter before the null check. Reading the field directly with the same null check behaves the same way: this runs on one thread, and the field is only assigned in onCreate. The search path builds a "查询到数据条数" string from the list size and then discards it. I can delete it with no visible effect, because nothing logs or shows it. The search path also casts starIdiomPresenter.value to StarIdiomView before calling showSearchResult. If value is already typed as the view, the cast adds nothing, and I should confirm that type before removing it.

I am not touching the null-list handling. A null list still shows nothing, and an empty list still reaches showSearchResult for the no-result toast. A test should pin down that a null list skips showSearchResult, an empty list calls it, and both refresh paths still work when the adapter is null.